The profile photo flow has no end-to-end check. A user who picks a new avatar on the photo edit screen expects it to be uploaded and saved. It should then reappear, fetched from the backend, both on the edit screen when reopened and on the profile tab of the main screen. Without a check, a regression in any of these steps can ship unnoticed.

The profile tests cover the company details that get saved, but nothing exercises the avatar on ModificationPhotoActivity. The picker-answering helper, pick, and the PNG generator, image, currently live privately in the real-name tests. I move them into TestSupport, adding a shows check that samples the middle pixel with a tolerance. That way the new profile test can reuse them instead of copying them. A tolerance is needed because the backend may hand the picture back re-encoded, probably as a JPEG, so an exact pixel match would be fragile.

The test creates a fresh user with isRealName "-2". It waits until the edit screen's name field reads "未认证", so the screen is loaded before the image slot is tapped. It then picks a green image and waits until the stored user's url starts with "upload/photo/", which shows the upload and save both went through. Checking the screen that did the picking would prove nothing, since it could just be showing its local preview. So I build a second ModificationPhotoActivity and assert it shows green. I also open the profile tab through profileTab, find the "fourFragment" fragment and assert its img shows green. Every check goes through waitFor, because loading is asynchronous.